In the payments list, the row menu item "Изменить порядок МП" opens the goods parameter dialog ("Параметры товара …"), but the dialog lists every parameter of the good, including payment types and stickers. This action is only meant to set the good's mobile app code (parameter 49), so the extra rows are noise and invite unrelated edits. The dialog opened from there should list parameter 49 alone. The same dialog opened from the goods list must keep showing all parameters. Saving should write only the mobile code, and the list should still show the good with its code.

Today frmInputListConf takes the frame, the parent window and the good ids. It fills its table from gf_get_list_addinfo_list(ARRAY[...]) ordered by otitle, with no filter. Every caller therefore gets the full parameter set. That suits the goods list in frmList, where the user edits parameters in general. The payments list caller opens the dialog to set one value, and there the full set is wrong. The current test reflects this: it has to find rows 49, 50 and 51 by their id and fill in payment types and a sticker through the button cell dialogs.

I could add a second dialog for the mobile code only. But it would duplicate the loading, editing and "Применить" saving logic. Instead I give the constructor one more string argument holding a comma-separated list of addinfo ids. When it is non-empty, the query gets a WHERE oid_addinfo IN (...) clause before the ORDER BY. When it is empty, the query stays exactly as it is. Both frmList call sites, the multi-select popup item and the button, pass "" so they keep the full list. The payments list caller probably passes "49". That call site still needs a look when I edit it. The filter assumes the argument is never null, so every caller must pass at least "". It is only filled from code-side constants, never from user text.

One thing to check is what "Применить" writes when only some parameters are displayed. Rows that are not shown must not be written as empty values or cleared. The test can pin this down directly. Before the edit it deletes parameter 49 for list 1060001. After applying, it asserts that string_agg of all gd_list_addinfo values for that list is exactly "7". If the dialog wrote anything for hidden parameters, that assertion would fail.

The test is renamed to theMobileCodeOfAGoodIsSetFromTheList. It drops the image setup, the sticker param insert and the 50/51 steps. It waits until column 0 of the table holds only 49, sets row 0, column 2 to "7", applies and expects "Данные сохранены.". It then checks the saved value and that the goods table shows "(7)  Кофе 106". Cleanup deletes only addinfo 49 for the list.